Every screen builds its own Retrofit client against a fixed server address written into the code. That makes it impossible to point the app at a different backend, such as staging or a local server, without editing each call site. Requests should go wherever the configured host mapping says, while keeping the same paths.

Right now the member invite request in InvoiceInviteMemberActivity builds a Retrofit instance with a literal base URL ending in "/folder/". It then calls inviteMember with the invite code and user token. The same pattern repeats across many activities and fragments, each with its own literal host. So the real cause is that there is no single place where the host gets decided.

Rather than pulling all these builders into one shared client, which would be a much larger refactor, I'll wrap each literal in HostInterceptor.map from the shared retrofit support library and import it here. The call site stays recognizable, and the existing comment about the trailing "/" still matters. Retrofit needs the mapped URL to keep that slash, or the endpoint path stops resolving under it, so I still need to check what map returns in that respect. A test should pin down that an unmapped URL passes through unchanged and that a mapped one keeps its path and trailing slash.